The surface-listener interface and the permission-request callback methods that PluginDelegate implements have unclear names (k_2, h_2, C, y). Give them names that say what they do, so the plugin code and its tests read clearly and are easier to maintain.

Right now PluginDelegate implements com.dexterous.flutterlocalnotifications.h_2 and takes an io.flutter.embedding.engine.renderer.k_2 in setSurfaceListener. Its permission callbacks are called C() and y(boolean). C() reports the "permissionRequestInProgress" error through ChannelResult, and y passes the success flag on. None of these names tells a reader what is going on. I am renaming them by what they mean: k_2 becomes RenderSurfaceListener, h_2 becomes PermissionRequestListener, C becomes fail and y becomes complete. I am doing a plain rename rather than adding wrapper methods, so there is no second name to keep in sync.

The method bodies do not change, so behaviour stays the same. The interface declarations, and every other implementor or caller, probably need the same renames; I still need to check across the project that nothing refers to the old names. In EngineChannelsTest I update the import, the anonymous listener and the two calls. The test should still pin down three things: the listener lands in the holder and is cleared, fail() replies with the exact error triple, and complete(true) replies with true.